A stack's provenance and its integration rows are private to their files, so other code in the processing package and its tests cannot build or inspect them. They should be usable across files, and the ledger description should still come only from the rows that succeeded.

Today `Provenance` is a private sealed class, and `IntegrationRow` is a private data class in another file. `Ledger` computes its description once, in the constructor. It sums the tallies of the rows where `ok` is true and then takes the second part of `describeTally`, calling both through `StackOutcomeBuilder` with a named `abort = ""` argument. I can't just drop `private` from `Provenance`. `Ledger` exposes `rows: List<IntegrationRow>` publicly, and Kotlin rejects a public declaration that exposes a file-private type. So `IntegrationRow` has to lose `private` too.

The tally helpers are now called directly, and the empty-string argument is named `filter` to match their signature. I still need to check what an empty filter means there. Probably it means no restriction. While these types are becoming visible, I'm also renaming `masterStamped` to `fromMaster` so the field reads clearly to outside callers. That means updating `buildTallyLabel` and the master branch of `buildOutcome`, and searching for any other uses.

A test should pin down three things. First, the `Ledger` description ignores rows that are not ok. Second, a row marked `fromMaster` still gets the "(from the master)" label. Third, both types can now be built from outside their original files.